After a screen rotation, the remark screen opened from a call row does not come back in a working state: its remark list, customer name and send flow are lost. The remark screen should survive recreation like the other home screens, still listing remarks and still accepting a new remark.

Today the remark fragment is opened by tapping the remarks entry on a call row, which pushes the screen under TAG. That screen shows the customer name, loads the remark list into recyclerfield and submits new text from des through the send button. When the activity is recreated, the fragment comes back without the arguments or state it was built from. It probably depended on data handed in at construction rather than on saved state. So after the rotation the name, the list and the send call cannot be rebuilt.

The fix should restore what the fragment needs from its arguments or saved state instead of relying on the live row. The dial, follow-up, campaign and notification dialog screens need the same treatment, so this is part of a wider pass. The test should open remarks, recreate the activity through CallScreens.recreate, and wait for the single remark to reload. It should then check that the name reads "Ravi Kumar" and that sending a remark still shows "Remark added Successfully.", which proves the session and call identifiers survived.